FragmentFullView's tab-host setup goes by different names on different screens (setup, setUp, initFragments), and its page-change callback is named differently too. The backlog screen should use the same single setup call and page-selected callback as every other tab-host screen, so all of them build and behave consistently.

The backlog screen currently builds its tabs with mFragmenFullView.setup(fragmentManager, fragments, title_tabLayout, "待办", this). Other screens call setup, setUp or initFragments for the same job, and implement either onTabChanged or onPageChanged. The consolidated FragmentFullView exposes only setupFragments, in a List<String> form and a String[] form, and reports pages through OnPageSelectedListener.onPageSelected. So the old call here will no longer resolve. I am renaming the call rather than keeping a setup alias, because aliases are what let the names drift in the first place. The arguments stay the same.

The interface BacklogActivity implements for this listener, and the name of its callback method, still need a look. If they use an old name, they have to move to OnPageSelectedListener and onPageSelected as well. The ordering here already fits the new contract: setTopBtnTwoImageView(true) runs before setupFragments, and the right-image setters after it just pass through to the top view. "待办" probably has to be one of the entries in title_tabLayout for the right page to show first. A test should check that opening the backlog screen shows and reports the "待办" page once. It should also check that tapping or swiping keeps the tab buttons and the listener in step, and that the filter icon still responds.